The abstract base class that every ad network adapter extends no longer builds against the SDK's shared services. It imports the consent settings from a package that is gone, and it asks `Sdk` for its context service through an accessor that no longer exists. The default banner, interstitial and rewarded initializers throw an exception type whose meaning is unclear, instead of a standard "not implemented" error. The version and network-class hooks are Java-style getter functions. Adapter authors want the base class to compile, fail clearly for unsupported formats, and expose these hooks as ordinary Kotlin properties.

Right now `NetworkInitializer` imports `ConsentSettings` from `h.ads.events.s`. The settings object now lives in `sdk.ads.events.settings`, so I point the import there. Its `contextService` property delegates to `Sdk.getContextService()`, but the `Sdk` object only offers `contextProvider()`, which returns the same private `ContextService`. I switch the getter to that. Neither change alters behaviour; they just reconnect the class to where things now live.

The three default format initializers, `initBanner`, `initInterstitial` and `initRewarded`, throw `kotlin.k_2`, and their KDoc names it as well. I can't tell what that type is meant to be, and callers have no recognizable exception to catch. `NotImplementedError` says exactly what happens when an adapter doesn't override a format. I keep the message "Format not supported" the same and update the `@throws` docs to match.

For the hooks, `getAdapterVersion`, `getRequiredVersion`, `getVersionAndVerify` and `getNetworkClass` are plain getters with no arguments, so I turn them into properties: `adapterVersion`, `requiredVersion`, `versionAndVerify` and `networkClass`. I keep their defaults: an empty string for the adapter version and `MediationAdapter::class` for the network class. The abstract ones stay abstract. The `@WorkerThread` annotation has to move to `@get:WorkerThread` so it still lands on the accessor, where lint checks thread use. A Kotlin property also compiles to a JVM getter with the old name, so Java callers keep calling `getAdapterVersion()` and the rest unchanged. I considered keeping the functions and adding the properties beside them, but that leaves two overridable paths that can disagree in subclasses, so I drop the functions.

The catch is that every Kotlin adapter overriding these hooks must switch from `override fun getX()` to `override val x`. Kotlin call sites must also read the property instead of calling the function; the verification and initialization paths inside this class and in the registry probably do this, and they still need a look. Anything else using the old `ConsentSettings` package or `Sdk.getContextService()` needs the same fix. A test should check three things. First, a subclass that overrides none of the format methods throws `NotImplementedError` with "Format not supported" from each of them. Second, the default `adapterVersion` is empty and the default `networkClass` is `MediationAdapter::class`. Third, `contextService` returns the same instance as `Sdk.contextProvider()`.